Blending a selected bitmap into the base image with Poisson does not produce a proper blend. When the mask is rebuilt, the selected bitmap's own pixels get overwritten with copies of the base image, so the selection's content is lost before solving. The selection also starts with no boundary ring, so the solver has no border values to work from. The wanted result is that a selection passed in keeps its own pixels, gets a one-cell border around it, and lines up with the solver's grid. Then, for example, a flat red patch takes on the base image's gradient.

Right now the constructor fills selectionArea with every cell of the selected bitmap but adds nothing to selectionBorder. updateMask then takes xMin/yMin/xMax/yMax from the border points and does two things in one pass over Width by Height. It rewrites the mask, and it also writes into selected. Cells in a sizeX by sizeY window become transparent copies of the base image, and inside cells become opaque base pixels at (i-xMin, j-yMin). So the bitmap that should give the guidance gradient is replaced by the base image, and the blend can only reproduce what is already there. With no border ring, the solver also has no fixed border values to pull the interior toward. The sizeX = xMax-xMin window is also one short of the box.

My fix is to leave updateMask in charge of the mask only. I drop the bitmap copying and the sizeX/sizeY it used. In the constructor I add the ring of cells from -1 to width and from -1 to height that lie outside the bitmap, so every selection gets a closed border. Because the bounding box now includes that ring, the selected bitmap's pixel (0,0) sits one cell inside it. The solver therefore has to be built with xMin+1 and yMin+1. BitmapMatrixSolver maps grid cell (x, y) to pixel (x - xMin, y - yMin), so passing the raw box corner would shift the guidance by one cell. I still need to check that other callers of the solver or of updateMask do not rely on the old copying.

A test should blend a flat single-colour selection into a smooth gradient. Each selected pixel should then match the base pixel at its grid cell within a small tolerance. The test should also build a solver on the resulting mask with the same +1 offset and check that its error drops over a run of iterations.